The machine list bean exposes its two room lists under awkward wrapped names that match the server's JSON keys. That makes every caller read oddly. I want plain field names in Java while the bean still reads the same server keys as before.

Right now MachineAllListBean holds two public lists, ccwwappRoomModelListccww of MachineRoomBean and ccwwappSportsRoomModelsccww of MachineGhostListBean. Each field name is exactly the key the server sends, so the JSON binds by name. The cost is that Java code has to use those wrapped names. BaseUserInfoBean is getting the same cleanup for its token, uid and userId. I'll rename the fields to appRoomModelList and appSportsRoomModels and put Gson's @SerializedName on each, carrying the old key. That way the wire format stays the same. This probably assumes the bean is parsed with Gson, which I should confirm.

I could have added one global naming strategy that strips the wrapping. I prefer per-field annotations because they are local and explicit, and they don't depend on how each Gson instance is set up. Every caller that reads the old field names has to be renamed too, and I still need to search for those. A test should deserialize a sample with both wrapped keys and check that both lists fill. It should also confirm that serializing writes the wrapped keys back out.